UsersFacade still builds its CREATE TABLE statements with the old table-statement helper, which it imports from a `util` package along with `SyncPreferences`. Those classes have moved: the builder now lives in the UI layer and exposes its SQL under a different field name, and `SyncPreferences` now lives in the common package. The facade has to follow them so the friends module compiles and the users and friendships tables are still created with the same columns and defaults. This matters now that the facade is being registered for loading alongside the other facades.

Today `getCreateTableStatements` creates two builders, one on `USERS_PATH` and one on `FRIENDSHIPS_PATH`. It chains `addColumn` calls with name, type, two boolean flags and a default, for example "0" on `updatedAt` and `createdAt` and "2" on `status`. It then appends ")" to the builder's public `statement` buffer to close the column list and returns both strings via `Arrays.asList`. The imports point at `util.SyncPreferences` and `util.TableStatementBuilder`. After the move, the builder is `app.ui.TableBuilder` and its buffer is a public field named `sql`, not `statement`. `SyncPreferences` now sits in `common`. None of the old references resolve.

I plan to swap the types and field names and leave the statement-building logic alone. Rewriting the SQL by hand, or adding a close/build method on the builder, would be cleaner. But other facades probably use the same append-")" pattern, so that belongs in a separate, wider change. The column lists, types, flags and defaults stay as they are, so any existing database schema is unaffected.

Alongside this, the facade loader's list of facade class names gains `com.dradatro.android.friends.model.facade.UsersFacade`. That means this class has to load cleanly by reflection. The friendship request code also drops the generic parameters on `Relationship` and `Relationships`, which is a separate API adjustment. Whatever else still imports the old `util` classes needs a look. A test should check that both returned statements are well-formed, end with the closing parenthesis, and keep the declared defaults.